The EstateApi wrapper methods have names that don't match what they do. The nickname update goes through requestSmsCode, the phone/username update through requestSmsLogin, and the avatar file upload through submitJsonBatch. Callers like UserBaseInfo are hard to read and easy to wire wrongly. The methods should be named after the endpoints they hit.

In UserBaseInfo, three calls go through EstateApi methods whose names say one thing while the body does another. updateNickname calls requestSmsCode, but that method sends userApp.updateNickname. updatePhone calls requestSmsLogin, which sends userApp.updatePhoneUsername. The avatar flow calls submitJsonBatch to upload the multipart file parts, and uploadHeadImage then binds the returned path. Anyone reading the screen would reasonably assume an SMS request is being made. The same kind of mismatch runs through the facade: login2, fetchAll and fetchWorkOrder are other examples, the last of which removes a chat common.

I'm renaming the facade methods after the userApp calls they wrap: updateNickname, updatePhoneUsername, and uploadFiles for the upload. Adding aliases alongside the old names would keep the misleading ones alive, so I'm not doing that. Because the facade changes, every caller has to be updated in the same pass, including NeighboursRelease, which also uses the upload. Behaviour should not change. The arguments, callback wrappers and endpoints stay the same, so a compile plus a quick check of the nickname, phone and avatar flows should be enough.